When the client opens a "wss" connection, it accepts any server certificate that chains to a trusted root, even if the certificate was issued for a different host name than the one in the URI. Connections should succeed only when the certificate matches the host being contacted.

Right now the client builds a secure socket with SSLSocketFactory.getDefault().createSocket(uri.getHost(), port) and goes straight to wrapping its streams. A raw SSLSocket from the default factory checks the certificate chain against the trust store, but it does not compare the certificate's names with the requested host unless an endpoint identification algorithm is set. I could run a manual check after startHandshake with something like HttpsURLConnection's HostnameVerifier. The simpler fix is to cast to SSLSocket and set "HTTPS" as the endpoint identification algorithm on its SSLParameters. Then JSSE does the matching during the handshake.

This must happen before the handshake starts. The handshake is triggered by the first read or write, which probably comes from the upgrade request that follows. So I set the parameters right after creation, before building the buffered streams. Plain "ws" stays on new Socket. With a mismatched certificate, the connection now fails during the handshake instead of succeeding. A test should check that a matching certificate still connects and that one issued for another name is rejected.